On the locked-out login screen, the outdated-app screen is being shown for the wrong results. A plain network problem sends users to "update your app", which misleads them. The outdated-app screen should appear only when the app version or the JWS version has expired.

In LockedOutLoginCoroutine4, the `when (status)` branch that clears the login info and applies the outdated layout matches ResultStatus.NETWORK_PROBLEM and ResultStatus.OUTDATED_SOFTWARE. The comment says both statuses show the outdated-app screen. That mapping is wrong: a network failure is not a version problem, and the statuses that really mean "too old" are JWS_VERSION_EXPIRED and APP_VERSION_EXPIRED. I'll point the branch at those two and fix the comment to match. The body stays as it is. It still launches the updateLoginInfo clear on lifecycleScope so the layout is applied without waiting for it.

Next I need to check which branch NETWORK_PROBLEM and OUTDATED_SOFTWARE hit once they no longer match here. They probably need a proper network-error path instead of falling into an else. It's also worth checking whether OUTDATED_SOFTWARE is still produced anywhere. A test should assert that each expired status shows the outdated screen and clears login state, and that NETWORK_PROBLEM does not.